The proctor result observer in the meeting room still reads the pre-test answers through the older pre-test view model: its tested-positive, quarantine, symptoms, exposure, health-service clearance and positive-test-date values. It also submits that model's answers. The other screens in the test flow, such as the step and timer screens, have moved to the V3 pre-test model and its key-based answer map. This observer should build the test record and submit results from that same V3 state, so that the proctored result matches what the user actually entered. It should also clear the cached "PRE_TEST_VIEWMODEL_V2" entry through the current cache helper.

Today, when a proctored session ends, `ProctorResultObserver` fills a test-data record. It calls `roomFragment.getPreTestViewModel()` for the `testedPositive`, `underQuarantine` and `clearedByHealthService` live values. It uses `getAnswer(...)` for "symptoms", "physical_contact" and "positive_test_date", and the last of these is joined with commas. It then clears the cached view model via `Analytics.clearViewModel` and passes `getPreTestViewModel().answers` to `submitTest`. Elsewhere the step screen now merges pretest results into `preTestV3ViewModel`, and both that screen and the timer write `preTestV3ViewModel.answersByKey` into the "PRE_TEST_VIEWMODEL_V2" cache. If this observer keeps reading the old model, it probably sees empty or stale answers.

I'll read everything from `roomFragment.preTestV3ViewModel`. That means `positiveIn10DaysLiveData`, `quarantineLiveData`, `healthServicesClearedLiveData`, `getAnswerList` for the three list answers, and `answersByKey` for the submit call. That map is the same structure the other screens persist, so the cache and the submitted payload stay consistent. For deletion I'll use `Analytics.deleteCacheFile` with the same "PRE_TEST_VIEWMODEL_V2" key, which pairs with `saveMapToCache`. I'm not adding a compatibility shim to the old model, because the rest of the flow has already dropped it.

`TextUtils.join` needs the value from `getAnswerList("positive_test_date")` to be iterable. I still need to check what it returns when there is no answer, because a null would throw. The result-code expression, the rapid test value of 3 or 1, and the welcome-page valid-until date stay unchanged. A test should seed the V3 model with known answers and fire the observer. It should then assert the record fields, the comma-joined date, that the cache file is deleted, and that `answersByKey` reaches `submitTest` with POSITIVE or NEGATIVE according to `testComplete`.